The improvement-needed screen doesn't build. It stores a rank entry through a DAO that neither database offers. It also asks HintDialog for a default hint type that isn't there. The screen should compile and keep working (saving the record, refreshing improvements, showing hints) without the missing persistence call.

Right now, after the improvement record is inserted through recordDao3, the code builds a RankRecord from the file name, file path and saId, then calls App.instance.database.rankRecordDao.insert. Neither database has a table for rank entries, and no DAO takes a RankRecord, so that call can't resolve. showNextDialog calls HintDialog.getDefaultType(), which HintDialog doesn't provide. Its hint types are probably the typeOne/typeTwo members, the second of which ApplicationSiteAs is also being moved to. I'll drop the insert and leave a comment explaining why rank entries aren't persisted. I won't invent a new table or DAO, because nothing else reads rank entries and a schema change would need a migration. The dead RankRecord construction can stay for now. For the hint, typeOne looks like the intended default here, though I should confirm its hints suit this screen.

Related callers need the same treatment. KeyNotesAdapter should call showEditNoteDialog, and SiteNetworkWorkManager should drop its recordDao2 countByKeys call, with its comment updated to four DAOs. A test should confirm that saving an improvement still inserts the record, updates lastRowId, reloads the adapter, and changes the back button text to lb_add_another when items exist. It should also check that the hint dialog opens with typeOne.